The codec performance check does not build against the real media3 library. It imports the decoder query exception with a `$` in the class name, which is not valid Java source, and it goes through helper types whose names are unclear (PerformanceLevels, Preconditions, MediaUtil, DecoderConfigBuilder, CodecQuery, CodecFilter, CodecInfoHolder) instead of media3's own Format, Util and MediaCodecUtil APIs. I want the check to compile against the standard media3 and Android APIs with its behaviour unchanged. That covers the cached device decision, the SDK 35 cutoff, the baseline AVC check and the level values it returns.

Today the method reads the video capabilities' supported performance points. It returns 0 if there are none. Otherwise it builds a point from width, height and the frame rate truncated to int, and it starts the level at 1, raising it to 2 if any point covers that target. If the level is still 1 and no cached answer exists, it decides once per process whether performance points should be ignored. On SDK 35 and later they are trusted. Below that, it queries the AVC decoders, takes the first one that reports performance points, and checks whether any of them covers a baseline point. The result goes into a static Boolean, and if the points are ignored the level becomes 0.

The problem is the wiring, not the logic. The catch clause and the import name `MediaCodecUtil$DecoderQueryException`, which javac does not accept as a source reference to a nested class. The other collaborators are wrappers with unclear names that stand between this code and media3. PerformanceLevels.prepare() runs before each point is created, and I can't see what it does from here. The point factories and the decoder query also go through these wrappers, so the file cannot compile on its own terms.

I want to call the platform and library directly. The target point and the baseline become plain `new PerformancePoint(...)` calls, and the baseline is spelled out as 1280×720 at 60. I still need to confirm that this matches what createBaselinePoint produced, because a different baseline would silently change which devices ignore points. The SDK check uses Util.SDK_INT. The AVC format comes from Format.Builder with setSampleMimeType and build(). The decoder list comes from MediaCodecUtil.getDecoderInfosSoftMatch with MediaCodecSelector.DEFAULT and the same two false flags, and it is typed as media3's MediaCodecInfo. That type has to be fully qualified, because android.media.MediaCodecInfo is already imported. The catch becomes MediaCodecUtil.DecoderQueryException. I am dropping the prepare() calls instead of keeping a shim, since PerformancePoint's constructor needs no setup that I know of. Keeping a wrapper class only to preserve the old call shape would carry the unclear names forward.

The cache moves from Preconditions.ignorePerformancePoints to PerformancePointCoverage.ignorePerformancePoints. That class needs a static nullable Boolean field with that name. Every other reader or writer of the old field needs a look, so that they all share one cached answer and don't split the state across two classes. Other files are being moved onto the same media3 types (TrackGroup, Util, Format.Builder, DataSpec), so this fits that wider migration.

Some edge cases stay as they are. A null or empty point list still returns 0 early. A frame rate of 29.97 still truncates to 29. If no AVC decoder reports points, or the query throws, ignorePoints stays true and the level drops to 0. The format's sampleMimeType null check stays, even though the builder always sets it. Once the cache is filled, later calls skip the decoder query and the block does not run again.

A test should pin down four things. On SDK 35 or later the cached value is false and a level of 1 is returned. When the first AVC decoder with points does not cover 1280×720 at 60, the level is 0 and the cache holds true. A DecoderQueryException also yields 0 with the cache set to true. A covering point yields 2 without touching the decoder query at all.